When the card list scrolls, the first card can show up shifted, overlapping or squeezed against its neighbour. A recycled view keeps the right margin it had at another position, and position 0 never resets it. The first card should always sit with no right margin, whatever view it reuses.

In onBindViewHolder, the CardView's RelativeLayout.LayoutParams.rightMargin is set only when position > 0. Depending on whether the previous item's choose flag is set, it gets either a negative margin (the comment says -50dp, -100px at some density) or 0. Position 0 skips this block entirely, on the idea that with no previous card there is nothing to set. But RecyclerView reuses holders, so a holder that last showed a later, overlapped card brings its negative margin to position 0. I add an else branch that sets rightMargin to 0 and fix the comment to say so. Resetting in the bind path fits better than doing it in onViewRecycled, because every bind then fully decides the margin.

A test should bind a holder at a position whose previous card is not chosen, then rebind the same holder at position 0, and check that rightMargin is 0.